Database reads throughout the app go through a helper imported from the Google Play services measurement package, `y3_2.x`. That ties Room queries to an unrelated, unclearly named library internal. Reads should run through Room's own blocking query utility and return the same results as today.

Every blocking query I see, including the Patimok day lookup in loadPageDays, calls y3_2.x with a RoomDatabase, two booleans (true, false here) and a query object, then casts the result. The helper is unclearly named and lives in com.google.android.gms.internal.measurement, a package with nothing to do with the database. The call shape matches Room's performBlocking, so I point each call site at androidx.room.util: the top-level performBlocking in this Kotlin file, and DBUtil.performBlocking in the Java callers. The arguments and the cast stay as they are, and I drop the old import everywhere.

Other files use the same helper: the DAOs, the broadcast receivers, the sync continuation and the worker diagnostics. They all need the same swap, and I still need to check the files I haven't touched yet. I also need to confirm the boolean parameters mean the same thing in both helpers (probably read-only and in-transaction). A test should pin down that loadPageDays still returns the same Patimok days for a known year and month, with thai both on and off.